In the new-friend presenter, the two subscribers that receive a `FeedResult` cast it to `FeedResult` again before handing it to `handleResult`. The cast does nothing and makes the reader wonder whether the type is really certain. Remove the noise without changing behaviour.

Both subscriptions in `NewFriendPresenter` end with an `Action1<FeedResult>`. Its `call(FeedResult feedResult)` already has the exact static type, yet it passes `(FeedResult) feedResult` to `handleResult(FeedResult)`. The cast is a no-op at compile time and at runtime. It probably survives from an earlier generic signature such as `Action1<Object>`. It hints at a type uncertainty that no longer exists, and IDE linting flags it as redundant.

The fix is simply to pass `feedResult` straight through in both places. The parameter type already matches, so overload resolution still picks the same `handleResult`, and nothing else in the chain changes. I'm leaving the surrounding operators and the loading and error handling alone, since this is a pure cleanup. No new test is needed. The existing presenter behaviour for a successful feed response should stay the same, and a successful compile confirms the types line up.